The list screens use a multi-type RecyclerView adapter that is referenced by an opaque name, `g.a.a.f_2`. Anyone reading or maintaining this code cannot tell what the class is. The screens should instead reference the adapter by its real, recognisable class name, with unchanged behaviour.

PoetryWenWuListActivity declares its `adapter` field as `f_2` and builds it with `new f_2()`. It registers `PoetryWenWuBean` with `PoetryWenWuListViewBinder`, hands over the shared `items` list, and sets the adapter on `mRecyclerView`. The name `f_2` says nothing. Because the same adapter type is used across many activities, fragments and a dialog, I want every one of those places to name it as `com.drakeet.multitype.MultiTypeAdapter`. A local alias or wrapper class would only add another layer to see through.

In this file the work is small. I replace the import, the field type and the constructor call. The calls to `adapter.a(...)` for registration and for setting items stay exactly as they are. The other users, such as ReportActivity, WenKuFragment, DynastyDialog and the Kotlin TECollectionDetailActivity, need the same substitution. Any remaining `f_2` references still need a search. Whatever backs `g.a.a.f_2` has to really be available as `MultiTypeAdapter` with the same `a` methods, or the build will catch it. I would check that it compiles, and that the list still renders and paginates into the same `items` list after a refresh.